The background check for new brochures does nothing. When the alarm fires the CHECK_NEW_PROSPECTS action, the notification service logs the intent and returns, so users who turned on notifications never hear about new offers. The check should look at the home zone's brochures and post a notification for each one that is new and that the user has not already viewed, up to the configured limit. Tapping a notification should open that brochure in the browser screen. This is the whole point of the notification setting, and right now it has no effect.

Right now onHandleIntent in NotificationService switches on the action, and the CHECK_NEW_PROSPECTS case only breaks. The service already holds a dataProvider and a notificationsLimit, and it imports AppPreferences, but it never uses them for this case. The boot receiver and the alarm probably schedule this intent correctly already, so the missing piece is the handler's body. Because this is an IntentService, onHandleIntent runs on a worker thread. That means a synchronous fetch through dataProvider.getBrochuresSync(ZoneGroup.ANDROID_TB_HOME_CUSTOM) is fine here and is simpler than the async path the UI uses.

For each brochure I post only if it is flagged isNew, its contentId is not in the watched stack from AppPreferences.getWatchedBrochures(), and the count posted so far is below notificationsLimit. I use contentId both as the notification id and as the PendingIntent request code. This matters because a shared request code with FLAG_UPDATE_CURRENT would make every notification open the same brochure's extras. It also means a second run replaces an existing notification for the same brochure instead of stacking a duplicate. The content intent targets BrowserActivity, with the action set to its class name, a BrowserBundle built from the brochure as the extra under that same key, and NEW_TASK plus CLEAR_TOP because we start from a service. I also set auto-cancel, and I fire FlurryStatistics.sendNotificationRequestEvent() so that the checks are counted.

A test should set a watched id, run the service against the home zone data, and assert two things: the number of posted notifications equals what the fixture and the limit yield, and no notification carries the watched contentId. Each contentIntent should resolve to BrowserActivity and carry a BrowserBundle. Separately, I want to check that the boot receiver schedules the CHECK_NEW_PROSPECTS alarm only while the notification preference is on.